The gallery screen has four problems. When the selected gallery item has no image view, the Setting screen opens with id 0, but the handler then keeps going as if an image had been found. Sharing or saving a picture can silently replace an earlier saved image whose random name happens to match. Shared pictures are announced as PNG even though they are written as JPEG. The "saved" toast appears even when writing the file failed. Selection should only open Setting in that case, saves should never clobber earlier images, the share type should be correct, and success should only be reported on success.

In the selection handler I look up gridView_image on the gallery's selected view. If that throws, the catch block starts Setting with id 0. Nothing then stops the method. The code after it parses the image's tag into selectedIndex and works with selectedImageView, which never got a value. So the fallback does not replace the normal path, as it should. It runs alongside a path that has no image to work on. The fix is to return right after startActivity in the catch. That makes "open Setting with id 0" the only outcome, and the comment above the lookup needs to say "instead" rather than "and execution continues".

The share and save branches both build a name Image-n.jpg with n from nextInt(10000). If that file already exists they delete it, so a new picture can quietly destroy one the user saved earlier. I do not want to keep overwriting with a better-looking name, and I do not want to switch to a completely different naming scheme here. The smallest change that keeps the existing Image-0 to Image-9999 pattern is to keep drawing new numbers while the file exists. Both branches share this logic, so both change the same way, and the comment in the share branch has to stop promising an overwrite. While I am in the share branch, the bitmap is compressed as JPEG but the intent type says image/png. Receivers may trust that type, so it should be image/jpeg.

In the save branch the write sits in a try whose catch only prints the stack trace. Control then falls through to the toast that says the image was saved into folderName. A failed write still tells the user it worked. Returning from the catch keeps the media-scanner call and the toast on the success path only. The comment above the branch should say so. I leave the share branch's failure handling as it is for now, since the task is about the save message.

For tests, the key one drives onItemSelected with a null view so the lookup fails. It should check that the next started activity is Setting and that the "id" extra is 0. It should also check that nothing else blows up afterward. For saving, a useful check is that a file already present in the folder is still there and unchanged after a save. Another is that the share intent reports image/jpeg. A failed write should produce no toast.